In the image overlay's bottom sheet, the 0 marker held in sheetState is wiped out by whatever state the sheet reports next, even a transient one before it has settled. The marker should survive until the sheet reports it is collapsed, so code that reads it sees the intended value.

Right now the BottomSheetCallback's onStateChanged assigns every reported newState straight into sheetState, and the comment says this includes the 0 marker. So once sheetState has been set to 0, the next callback replaces it with whatever comes in, which may be a dragging or settling state. The marker gets lost before the sheet has really collapsed. I want the marker to stick: when sheetState is 0, only a STATE_COLLAPSED report may replace it. Every other case keeps the plain overwrite. The collapsed branch that calls closeSheetBehavior stays as it is.

I'm guarding the assignment itself rather than resetting the marker somewhere else later, because the callback is the one place every state passes through. I'll update the comment to match. What I still need to check is where sheetState gets set to 0 and who reads it. That tells me whether any path can leave the marker stuck if the sheet never reports collapsed. A test should put sheetState at 0, feed a non-collapsed state and then STATE_COLLAPSED, and assert that the value only changes on the collapsed report.